The composable lambdas call the composer through opaque names (`androidx.compose.runtime.a`, `n`, `B`). A reader cannot tell what the skip check does or which branch skips. Use the real Composer type and method names so the skip logic reads clearly everywhere.

In ColoredProgressContent the parameter is cast to `androidx.compose.runtime.a`. The code calls `n(i & 1, (i & 0x11) != 16)` and then draws `ProgressIndicatorBackground` with the stored color. Otherwise it calls `B()`. The names say nothing. Only the comment tells a reader that this is the "should this body run, else skip to the group end" decision. I want the cast to be `androidx.compose.runtime.Composer` and the calls to be `shouldExecute` and `skipToGroupEnd`. Renaming the local variable or adding more comments is not enough, because the calls would still be unreadable.

Both names probably have to resolve in the runtime. `shouldExecute` also takes its arguments in the other order: the boolean first, then the low bit. I need to swap them, not only rename the call. The same swap applies to ComposableNoopA–D, TextLambda2, TextCompositionLambda, RemoteActionIconComposable, ToolbarTitleContent and ContentAdapter. ContentAdapter also needs `changed`. ToolbarTitleContent also needs `Modifier.Companion`. Masks like 0x11/16, 3/2 and 131/130 stay as they are. A test should confirm that each body still runs or skips under the same flag values.